The chapter list code stores top-level chapters in a TokenInfo object, the auth token type. It puts the chapter id in token, the chapter name in userId and the question total in expiresAt. Comments are needed just to explain the mapping, and anyone reading the chapter loaders, the error-book loader or the exercise list adapter has to translate field names in their head. Top chapters should have their own data type whose field names say what they hold. Behaviour must stay the same: the same JSON keys, the -1 defaults and the map keying.

Right now LoadChapterListTask parses "top_chapter" into TokenInfo instances. It sets token from chapter_id, userId from chapter_name and expiresAt from chapter_question_total, with -1 as the default. It reads chapter_parent_id and throws the value away. It then walks the list, looks up each chapter's array in "second_chapter" by token, and puts the sub-chapter list into the map under that same token. Later, when it restores the selection, it compares fragment.name against each chapter's token and takes gid from the matching group. All of that works, but only because TokenInfo happens to have two strings and an int in the right places.

The cause is plain reuse of an unrelated type. The reuse is the whole problem, so I want a dedicated TopChapter type in app.exam.api with chapterId, chapterName and questionCount. One option is to leave TokenInfo alone and just improve the comments. That keeps the coupling: any change to TokenInfo for auth would quietly affect chapter parsing. Another option is to parse straight into ExerciseRecord, which the sub-chapters already use. Its fields probably don't line up with what a top chapter needs, though, and mixing group and child types would blur the adapter's contract. A small value type is the cleanest choice.

Field types have to match what's there now. chapterId and chapterName must stay strings, because they feed JsonUtils.optArray/getArray lookups and serve as HashMap/ArrayMap keys. questionCount must stay an int, because the adapter formats it with "%s" and the -1 fallback has to show up the same way. This file keeps its raw ArrayList, so the casts change from TokenInfo to TopChapter wherever an item is read. The restore-selection loop casts too, and a missed cast would only fail at runtime. The ignored chapter_parent_id read stays as it is.

Everything that fills or reads fragment.chapters has to move together. FavoriteChapterLoader stores favorite_num in the count field. ExerciseErrorLoader stores question_num there and builds its map keys from the id. ExerciseListAdapter uses the id for getChild, getChildrenCount and child views, and the name and count for the group header. The fragment's chapters field declaration probably has to change its element type as well, and I should search for any other TokenInfo use that is really chapter data.

A test should feed a sample payload with top_chapter and second_chapter entries through the parser. It should check that each TopChapter carries the right id, name and count, and that a missing total gives -1. It should also confirm that every chapter id has a map entry, empty when second_chapter has none. That last point matters because getChildrenCount calls size() on the list without a null check. Finally, the test should check that a saved fragment.name still expands the right group.